The job tests for books, courses and cities each keep their own private copies of the same UI helpers: clicking a view, reading a view's text, switching bottom tabs, measuring a RecyclerView to list its rows, finding a row by its text, and handing an activity result back to its caller. The copies have already drifted: some assert that a click was handled and some don't. I want one shared set of these helpers that the city test uses like the others, so every test clicks, reads and navigates the same way and a fix to a helper reaches all of them.

CityJobsTest carries its own private helpers. Its click calls performClick without checking the result and then idles the looper. Its text reads a TextView from an activity. Its tab taps the BottomBar item and waits until the fragment has a view. Its returnTo asserts the finished activity is finishing and passes that activity's result code and intent to the caller through the request Intent the test kept. Its rows lays the list out at a fixed size and collects the children, and rowWith searches those rows for a text. Its courses reads textView_courseName from each row, but only while the hall list is visible and has an adapter. BooksJobsTest and CoursesJobsTest hold near-duplicates of the same helpers, and the base class AppTest is where they belong.

The shared versions will live in AppTest as protected statics. The city test then simply drops its private copies. I won't keep them as local overrides that call through to the base, because that would preserve the drift this work is meant to remove. Two call sites need new forms. courses(hall) turns into the general names(list, idOfTextView), the same per-row field reader that CoursesJobsTest uses with R.id.textView_courseName. returnTo loses its request argument, so the shared version has to find the originating request itself, probably from what the caller started. I need to confirm how it does that before relying on it here.

One behaviour changes. The shared click asserts that performClick returns true, and the old city click did not. So the clicks on the area label and on the city row must really have listeners. If either doesn't, the test fails at the click and not later, and I'd rather learn that. The other behaviour to watch is the visibility guard in courses, which returned an empty list while the hall was hidden or had no adapter. Because waitFor polls, a list that isn't ready yet has to read as "not yet" and not throw. I still need to check whether the shared names handles a hidden list or a null adapter the same way. If it doesn't, the Shanghai wait could pass too early on stale rows, or fail on an exception.

The city test keeps its own one-argument names(RecyclerView), which flattens every text in every row. It relies on rows and texts, and after this change both must come from AppTest and be visible to subclasses. The two-argument names in the base and this one-argument version in the subclass are overloads with different signatures, so they should resolve without conflict.

After the helpers go, I need to tidy the imports and locals. BottomBar is no longer used here, so its import goes. Intent, TextView, ArrayList, assertTrue and shadowOf may or may not still be used by the remaining code, and the compiler will tell me. The request local that used to feed returnTo may now be unused or only used to start ChooseCityActivity, so I should check it and remove it if nothing reads it.

The test itself should pin down the same behaviour as before. Beijing is shown and saved as areaName. The hall lists three Beijing courses. The city chooser shows six cities with Beijing as current. Picking Shanghai updates the label, saves areaID 310100, and narrows the hall to the single Shanghai class. After the looper idles for three more seconds, the label still reads Shanghai. If it still passes after switching helpers, the shared versions match what this test needed.